On the ticket qualification screen, two things go wrong around the stored special-invoice record. If the server returns an empty special-invoice list, not a missing one, the screen crashes when it tries to read the first entry. And after a user chooses to modify a record and then deletes it, the next upload is still treated as an edit of the deleted record, not as a new one. A load with no invoices should leave the screen as it is, and a submission after a delete should create a fresh record.

Right now getReceiptInfo treats the special-invoice list as usable whenever it is not null. It takes get(0) from it, calls showUpdateTicketQualification and sets isHaveReceiptInfo. An empty list passes that null check, and get(0) then throws. I want an empty list handled the same way as a null one: nothing changes, and isHaveReceiptInfo keeps its previous value. EmptyUtils.isNotEmpty already covers both null and empty, so I'll use it instead of adding a separate size check. Most of the other screens changing alongside this one follow the same idea of treating an empty list like a missing one.

The second problem is in state. isCheck becomes true once the user chooses to modify an existing record. From then on, both the upload button and the upload event go to update instead of add. deleteReceiptInfo clears imagePath and isHaveReceiptInfo on success, but it leaves isCheck alone. So after a delete, the next submission tries to update a record that no longer exists. The fix is to reset isCheck to false in the same success branch, before initReceiptInfo and showHideView run. That way the reset form and edit panel start in add mode. I'm not adding a separate reset helper, because the other two flags are already cleared inline at that spot. I'll also update the field comment and the method comments so they say isCheck is cleared on delete and that an empty list leaves things unchanged.

A test should do three things. First, feed getReceiptInfo a response with an empty special-invoice list and check that there's no crash and isHaveReceiptInfo is unchanged. Second, choose modify, delete successfully, submit again, and check that the add path is taken. Third, confirm that a failed delete leaves isCheck as it was.